The switch-child screen has several gaps. With only one child bound, that child still appears in a swipeable row, so the parent can delete their last child. The screen has no title, and every child row shows the default head image instead of the child's own avatar. Deleting the child that is currently selected leaves the session pointing at a child that is no longer bound, and the screen that opened this one is never told that anything changed. A single child should appear alone, with no way to delete it. Two children should appear in rows that swipe open to delete. Avatars should load. Removing the current child should make the remaining child current, and the caller should learn that the list changed.

Right now `initView` hides `contentViewOne` every time and calls `loadChildren`. `loadChildren` fetches the list and calls `showChild` twice, by index, on the two swipe rows. `showChild` shows a row when its index is below `children.size()`, then fills in the name and the selected marker, which is visible when the child's `getSub_account()` matches the session's sub account. The result is that a lone child always lands in `swipeMenuLayoutFirst`, and that row's `tv_delete_first` lets the user unbind the only child. The layout already has a separate single-child block with its own head, name and marker views, but nothing ever makes it visible. The title text is never set, and no head image is loaded anywhere.

I'll make `loadChildren` choose the layout from the list size. With exactly one child, `contentViewOne` is shown and both swipe rows are hidden. With more than one, the two swipe rows are shown and the single block is hidden. With an empty list, all three are hidden. To support this, `showChild` should take the `User` and the target views directly, not an index and a row, so the same method can fill either `rivHeadOne`/`tvNameOne`/`ivChildSelectedOne` or the two swipe rows. Visibility then belongs to `loadChildren`, which is the only place that knows which layout applies. Disabling the swipe on the first row would also block deletion, but the dedicated block is already in the layout, so using it is simpler.

For avatars, `showChild` first resets the head to `R.mipmap.iv_head_img`. After an unbind, the list reloads into the same views, and without the reset a child with no avatar would show whatever image was loaded into that view before. When `getAvatar_img()` is not empty according to `StringUtils`, I'll load `httpHead` plus that path through `ImageLoader`, with the same placeholder. I'll also set `tvTitle` to `switchChild` in `initView`.

Deletion moves into an `unbind(User)` method. The click handler keeps picking the child by whether the id is `tv_delete_first`. On success, I'm treating the response as the remaining children. That probably matches what `AccountApi.unbindChild` returns, but I need to check it before casting. If the removed child's sub account equals the session's and the remaining list is not empty, I'll call `setCurrentChild(left.get(0))` on the session so it never points at an unbound child. I'll call `setResult(RESULT_OK)` so the screen that launched this one can refresh, then reload the list. Error handling stays the same: `onProgress` toasts the message.

Some edge cases to keep in mind. If the server returns an empty list after an unbind, the session is left unchanged. That can't happen through this screen, because only a single child would remain visible and that child has no delete control. Deleting a child that was not current leaves the selection alone. The selected marker is still decided by comparing sub accounts, so after the session switches, the reload marks the remaining child as current.

A test should check the following. With one bound child, the single block is visible, both swipe rows are gone, and the name is correct. With two children, both rows are visible, and deleting the current child makes the other one current, shows it alone in the single block, and sets the result to OK. The title text should be checked too. A head with an avatar path should start on the placeholder. Settings and feedback get titles in the same pass, and those probably belong in the same test class.